When the main screen is asked to open a second time with the same value as the previous request, nothing happens: the bottom tab is not reselected and the cart is not resynced. Every request should be handled, so that repeated requests always select the tab and refresh the cart.

In MainTabsViewModel, the coroutine that listens on bus.openMainScreenWithFlow turns the channel into a flow and passes it through distinctUntilChanged before collectLatest. So a value equal to the one before it is dropped. For example, two true requests in a row give only one SelectBottomNavigationTab event and one cart sync. The user who navigates back to the main screen a second time gets no tab switch and possibly a stale cart. The channel already delivers each send once, so the dedup only hides real requests. I'll drop the operator and its import, and update the comment.

I keep collectLatest: if a new request comes while a sync is still running, cancelling the old one is still right. The true/false branching, where only true syncs the cart, stays the same. A test should send the same value twice and check that two tab events are emitted. With true twice, the cart sync should run each time.